The calendar day cell's date colour can be set only through a `setDateColor(...)` call, while its other flags, such as `setFullBlue`, are plain assignable properties. Expose the date colour as an assignable `dateColor` property so the cell's API is consistent and Kotlin callers can assign it directly.

In `onBindViewHolder`, `CalendarAdapter` sets the day view's text colour twice. In-month days get `R.color.basicBlack` and out-of-month days get `R.color.mud_palette_prio_dark_grey`, both through `holder.view.setDateColor(...)`. The same view's `setFullBlue` and the range flags are already assigned as properties. The cell view is probably being reworked to expose a `dateColor` property that takes a colour resource id, and the old setter call no longer fits. So I assign `holder.view.dateColor = ...` with the same resource ids at both sites, and nothing else in the binding logic changes.

The out-of-month branch still clears only `setFullBlue`, so stale range flags from recycled holders remain as before; that stays outside this change. I still need to look for any other callers of `setDateColor`. I also need to confirm the property's setter resolves the resource id into an actual colour rather than storing it raw. A test should check that in-month cells render basicBlack and out-of-month cells render the dark grey after rebinding.